On Android 11 and later, cancelling a toast can silently do nothing. When a new toast replaces one that is still on screen, the old toast's hide notification clears the stored reference, so the new toast can no longer be cancelled. Cancel should always reach the toast that is currently shown. This file also needs to build against the now-nullable main handler and retry-task fields.

On R and above I register a `Toast.Callback` whose `onToastHidden` sets `second` to null, so a later cancel becomes a no-op. The callback is tied to one toast, but `second` is shared. If another toast is stored in `second` before the first one's hide callback fires, that stale callback wipes out the reference to the newer toast. I'll capture the toast being registered in a local `shown` and clear `second` only when it is still that same instance (`===`). Removing the callback on replacement would also work, but it needs more bookkeeping than an identity check. The test should show toast A, then toast B, let A's hide fire, and check that cancel still hits B.

`HandlerExecutor.mainHandler` and `TriggerRegistrar.retryTask` are now nullable, so these call sites need an explicit dereference. For `retryTask`, a `RetryTask` is assigned just above in the surrounding branch, so `!!` should hold if that branch covers the null case. For `mainHandler`, I use `!!` rather than `?.post`, because a safe call would quietly drop `postTask`. It's better to fail loudly. Whether the handler is always set before this point is probably true, but I still need to check that.